In the custom chord dialog, the description line under the chord diagram keeps showing an old description. This happens after the secondary text is emptied, and also after the preview is cleared. The preview then names a chord that no longer matches what the user typed. An empty description or a cleared preview should leave that line blank.

Right now the preview update sets the chord diagram text and the details text every time. It sets descriptionView only when getSecondaryText() is non-empty. An existing comment even says that otherwise the previous text stays. clearPreview() resets chordDiagramView and detailsView but never touches descriptionView. So a description entered once survives both clearing the field and an invalid chord that triggers clearPreview(). That is the stale-text bug.

I want an explicit else branch that sets descriptionView to an empty string. I also want clearPreview() to blank descriptionView alongside the other two views. I am not restructuring the condition, so a present secondary text still renders transposedChord.getDisplayName() as HTML. The comment needs rewording to match. The add-custom-chord dialog keeps its nameView the same way and needs the same treatment.

A test should type a description and then empty it, and separately drive the preview into a cleared state. In both cases it should check that descriptionView is blank.